The wizard tests repeat the same few steps every time they start a movie search: remember the current dialog, type a title, press Load, wait for a new dialog, then pick it up. The polling helper that lets the looper run until a condition holds lives only in the wizard tests. Meanwhile the edit-jobs tests carry their own hand-rolled sleep-and-idle loops with different bounds. The search steps should read as one action, and all tests that wait on network requests or image downloads should share one waiting routine, so they behave the same way.

Right now WizardTest has a static waitFor(BooleanSupplier). It loops up to 200 times, and on each pass while the condition is false it sleeps 25 ms and calls idle() to run the main looper. At the end it asserts the condition with assertTrue. Three tests begin a search the same way. They capture ShadowAlertDialog.getLatestAlertDialog() into a local, type into R.id.edittext_title_wizard, click R.id.button_load_wizard, wait until the latest dialog differs from the captured one, and then fetch the latest dialog again. The local is named chooser in one test and none in the others. The first four lines are the same each time apart from the title string.

The repetition is the main problem. There is also a second, quieter issue. EditJobsTest polls image downloads with its own loops: 100 iterations of 50 ms with idle(), once inline and once inside shown(). Both files do the same thing, but each copy has its own bounds. shown() also declares InterruptedException only because it sleeps directly.

My plan is to move waitFor into Driver, beside idle(). Driver is already statically imported into WizardTest, so call sites there will not change. EditJobsTest can then replace both loops with waitFor. I keep the 200 × 25 ms bound, so the wizard's timing stays exactly as it is. The edit-jobs waits keep their old overall budget of about five seconds but poll more often. One behaviour does change there. A wait that never succeeds now fails inside waitFor's assertTrue, instead of falling through to the assertEquals that follows. The inline download wait keeps its following assertEquals on width 48, which now only passes after a success. shown() loses its throws clause. I'll check whether its callers still declare or catch InterruptedException for some other reason; if that becomes unused, it's harmless but worth tidying.

Inside WizardTest, I add a helper searchFor(wizard, title). It records the dialog that exists before, types, clicks, waits until the latest dialog changes, and returns the new one. It returns the AlertDialog rather than the ListView. failedRequestsAreReportedAndDropEarlierResults needs the dialog itself, because it asserts that the chooser is still the latest dialog after the failed load. The other callers just wrap the result with shadowOf(...).getView().

One edge case matters in the first wizard test. It presses Load with an empty title and checks the error toast before it searches. searchFor must capture "before" at the moment it is called, not earlier. Otherwise, if that empty-title click ever opens a dialog, the wait could see a change that was not caused by the search. Taking the snapshot inside the helper, right before typing, keeps this correct. "Before" may be null when no dialog has appeared yet; the != comparison handles that fine. The AlertDialog import stays in WizardTest because the helper returns that type. The assertTrue and BooleanSupplier imports move to Driver.

No new test is needed, because this is a restructuring of test code. The existing assertions should still hold: two results for "alien" with "Aliens" second, the short-walk movie loading with no company, the API error toast with the chooser staying on top, and the 48-pixel widths after download. If any of them starts timing out, the shared bound is the first thing to check.